The message handler that commits a recognized or timed-out handwritten character into the editor uses throwaway local names: `ll` for the two-bitmap list, `sp1` for the image span, `ss1` for the placeholder string, and `_text` for the formatted expected character. The listeners and result handler that build that list use `b`, `b1` and `lb` as well. These names say nothing about what the values hold, so the index-alignment logic is harder to follow and review. Rename them to descriptive names across the producers and the consumer. Behaviour must stay exactly the same.

In `SignInputHandler`, the `what == 1` case casts `msg.obj` to an `ArrayList<Bitmap>` called `ll`. The variable is first declared null and then assigned on the next line. The handler builds a `BJCAAnySignTaggedImageSpan` named `sp1` from `ll.get(0)` and wraps it over positions 0 to 4 of a `SpannableString` named `ss1`, whose text is "face". It then either appends that string, or bumps the tags of later spans and inserts it at the cursor. After that it puts `ll.get(1)` into the char list, at the end or at `dIndex`. Further down, the expected character is formatted into `_text`, and if that is empty the handler sends message 1 straight away. The logic is correct. The trouble is purely that the names hide the roles: the comments about index 0 versus index 1 and the span tag matching the char-list index read against `ll` and `sp1`.

I'll rename in place rather than restructure. Pulling the append and insert branches into helpers is tempting, since both set `tag` and call `setSpan` identically. But that would change more than a rename, and it risks disturbing the order of tag incrementing, insertion and `reindexSpans`. That order matters because spans from `dIndex` onward must be bumped before the new span is added. So `ll` becomes `bitmaps`, and I fold its declaration into a single initialised line. `sp1` becomes `span`, `ss1` becomes `placeholder`, and `_text` becomes `formatted`. The loop `for (int i = span.tag; ...)` still starts at the new span's tag. The two-item list order is untouched, as the comment requires.

The producers should match, so the list reads as the same thing at both ends. `TimeUpSubmitListener`, `TimeUpRecognizeListener` and `ResultHandler` each take `getFixedBitmap()` into `b` or `b1`, scale it into `leftBitmap` and `rightBitmap`, and add those to `lb`. I'll rename the fixed bitmap to `fixedBitmap` and the list to `bitmaps` in each, keeping the add order of left then right and the `msg.obj` / `cmsg.obj` assignment. Any other place that sends message 1 with a bitmap list probably deserves a look for the same names.

Edge cases to keep intact: `placeholder` must still be a four-character string, so the span covers exactly 0 to 4. The choice between append and insert, based on `realCursorPosition` against the editor length, must not shift. The early return when `getFixedBitmap()` throws stays as it is in each producer. The null check on `leftBitmap` in the submit listener stays too. Nothing here adds or drops a branch.

Since behaviour should be identical, a test should pin down the commit path. It should send a message 1 with a two-bitmap list both at the end and mid-text. In the append case, the editor should gain one span with tag `dIndex` and the char list should gain the second bitmap. In the insert case, spans after `dIndex` should have their tags raised by one, and the char list should hold the second bitmap at `dIndex`. The test should also check that an expected character that formats to empty still leads straight to message 1.